The collection details screen gets out of step with the data it loads. When a page request fails, the page counter still advances, so the next attempt skips a page. After a good reload, the "no records" or "network not good" placeholder can stay on screen. An empty result leaves old rows in the list. A network error never signals the handler, so the loading state is probably never cleared. The screen should always match the latest response.

Right now the failure branch near the top makes the placeholder clickable, sends a message with what = 2 and hides to_request_ll. It does not undo the page increment, so pageno stays one ahead of what actually loaded. I decrement pageno there and send a distinct message code, 200. Then the handler can tell this case apart from whatever 2 already means, instead of reusing a code that probably triggers other behaviour. I still need to check the handler and add branches for 200 and for 100 that stop the refresh or load-more indicator. In the success path with a non-zero RECNUM, I hide to_request_ll, because a placeholder left over from an earlier empty or failed request otherwise sits on top of real data. In the zero-record path I clear data and call notifyDataSetChanged, so rows from an earlier query disappear while the empty-state message is shown. In the exception callback I keep the "当前网络不给力" text and the clickable retry, and also post message 100 so the handler can end the loading state.

Tests should cover four things. A failed page keeps pageno unchanged across a retry. A successful load after an empty result hides the placeholder. An empty response leaves the list with no items. A network exception leaves no spinner running.